The fragments call SmartRefreshLayout through single-letter methods such as j(), e(), h(), o(true) and a(this). Nobody can tell what these do without looking each one up. The calls should be readable at a glance, so that refresh and load-more behaviour can be followed and maintained safely.

In MvTopicFragment, refreshLayout.j() runs when a load-more comes back with an empty list. finishRefresh() calls e() and then h(). In setup, o(true) runs first, followed by a(this). The matching calls elsewhere tell me what these stand for. j() is finishLoadMoreWithNoMoreData, e() is finishRefresh, h() is finishLoadMore, o(boolean) is setEnableLoadMore, and a(this) on a fragment that handles both refresh and load-more is setOnRefreshLoadMoreListener. I switch to the named methods on SmartRefreshLayout and keep the order and arguments of every call, so behaviour stays the same.

The overloads need care. In this library, a() is overloaded across several listener types, and e(true) means setEnableRefresh while e() with no arguments means finishRefresh. So I pick each name from the argument type and arity, not from the letter alone. The same renaming has to go through StateViewHelper and the other fragments and dialogs. The remaining callers that use these letters probably still need a look. A test should confirm that load-more is enabled after setup, that an empty page marks the list as having no more data, and that finishRefresh() stops both spinners.